The note-list selection code reads each row's position through an unexplained `d()` call on the view holder, so nobody can tell which position it means. Long-press selection should use the standard adapter position accessor, consistently with the other selection code paths.

In `NoteLongClickListener`, the first long press adds the holder's position, taken from `holder.d()`, to `adapter.observers`. A later long press takes `selectedItems.get(0)` as the first item and adds every index in the closed range between it and the pressed row. If the pressed row is the first item, it adds nothing. The name `d()` says nothing about which position it returns, and that matters because the whole selection list is keyed on it. I am switching both calls to `getBindingAdapterPosition()`, the position relative to the adapter this holder is bound to. `NoteViewHolder` and `SelectableClickListener` get the same switch, so every reader and writer of `observers` agrees on what a position means.

I keep the first call boxed as `Integer` so the list stores values consistently with the `contains` and `remove` calls elsewhere. `getBindingAdapterPosition()` can return `NO_POSITION` when the holder is not bound, so that case still needs a look. A test should pin down three things: the first long press selects only that row, a second long press on a later row adds the full range, and pressing the same row adds nothing.